DeepLinkUtil no longer fits the rest of the app. Its dialog package, the Constants class and the JSON helper have moved, and the batch and course network calls it uses now take different arguments. Deep-link handling for batch videos, course lectures and batch lists should build again against the current packages and call managers. It should behave as it does now: same progress message, same page handling, including the one-page shift for courses and page 1 when showing bookmarks, and the same observers. Without this, links that open videos cannot be handled at all.

DeepLinkUtil sits in com.evdaren.apps.dialog and imports Constants from com.evdaren.apps.utils and JsonHelper from shared.base.util.helpers. Those locations are out of date. The dialog code and Constants now belong under com.evdaren.physicswallah, the same move that puts AboutUs under com.evdaren.physicswallah.activity.extras. So I change the package declaration and the Constants import to match. JsonHelper is now reached through unnamed.JsonHelper, and I point the import there even though the package name is unclear. FeedDetail still comes from com.evdaren.apps.activity.feed, and BaseActivity already lives under physicswallah, so I leave both imports alone.

The network calls are the other break. getBatchTopicContent in the "batch" case probably expects one more trailing parameter after the content type "videos", and getCourseContent in the "course" case one more after "Lecture". I pass an empty string to the batch call and null to the course call, meaning "no extra filter". I still need to check what each manager does with those values: "" and null are not interchangeable if one side checks for null and the other for empty. getBatchList no longer takes the program id, so fetchBatchVideos stops passing networkManager.getLoginManager().getProgramId(). The course call still passes the program id, so that lookup stays there.

I considered adding overloads in the call managers that keep the old argument lists, which would leave this class almost untouched. I'd rather call the current signatures directly than keep parallel entry points alive for one caller. The behaviour I must keep is the page arithmetic. The course request still sends getPageNumber() + 1, matching the comment that a stored page 0 asks for page 1. fetchBatchVideos still asks for page 1 when showBookmark is true and otherwise the stored page. Other callers that import this class from its old package probably need their imports updated too, so I'll search for them.

A test should pin down the arguments handed to the managers. For a "course" link with page 0, getCourseContent receives page 1, the "Lecture" type and the chosen default for the new parameter. For a "batch" link, getBatchTopicContent receives "videos" and the empty default. For fetchBatchVideos, getBatchList receives 1 when showBookmark is true and the stored page otherwise, with no program id.